The "continue" handling on the added-member page no longer fits the rest of the registration flow. The click dispatcher still expects the old voucher states, the old way of reaching the shared view model, and the old confirm-dialog and alert-dialog calls. It needs to work with the current voucher validation states. A validation error or an invalid voucher should first ask the user to confirm continuing without the voucher. A valid voucher, no voucher, a missing SKU, or no state at all should submit the order. The pay button should do nothing when no sequence is set.

Right now, case 0 of FragmentClickListener casts the owner to AddedMemberFragment. At click time it reads the voucher state through getSharedViewModel().voucherState().value and branches on the old VoucherState. ValidationError opens the validation-error confirm dialog. Available opens the plain "continue without voucher" dialog. Applied, NotSelected, Used, Loaded or null call proceed(). Any other state does nothing. Case 1 calls onPayClick(sequence) unconditionally. The OK handler further down calls the listener and then dismissDialog(false, false).

The cause is that the surrounding code has moved on. The page now works against VoucherValidationState, and the shared view model is reached as a sharedViewModel property with a voucherState property. Submitting is submitOrder(), not proceed(). The confirm dialog builder takes titleRes, subTitleRes, positiveBtnTextRes, negativeBtnTextRes, onActionClick and onNegativeClick. I'll import VoucherValidationState under the alias VoucherState so the branch bodies stay readable.

The core of the work is mapping the states. ValidationError becomes Error, which is still compared with ==, so it is presumably an object. Available becomes Invalid and keeps the "continue without voucher" prompt; it is tested with `is`, so it probably carries data. The states that proceed are Valid (an `is` check), plus NoVoucher and MissingSku (equality checks), plus null. I'm keeping null on the proceed path, and keeping the comment's point that any other state makes the click do nothing. I still need to check whether VoucherValidationState has members beyond these five, since any such state would silently swallow the click. Sending MissingSku straight to submit looks deliberate, but it is worth a second look.

For the dialog buttons I could write four small listener classes. Instead I'll alias the existing dispatchers, GarveroClickListener, CatalogClickListener, ChooserClickListener and DashboardClickListener, to the old listener names. Their case 0 is already the AddedMemberFragment branch, so constructing them with (this, 0) routes back to the fragment. A comment above the imports will note this, because the aliases otherwise hide which class is doing the work. In GarveroClickListener, case 0 dismisses the fragment's dialog, removes the voucher and submits the order. That lines up with "continue without voucher." I still need to confirm the other three dispatchers' case 0 do the matching thing for their buttons. Those dispatchers reach fragment.sharedViewModel and fragment.dialog, so the fragment has to expose both with enough visibility. I'll check that while in there.

In case 1, PaymentStatusAdapter's sequence is now nullable and onPayClick is a function value. Using sequence?.let(onPayClick) means a missing sequence skips the call instead of failing to compile or passing null along. In the OK-click branch, the alert dialog type's close call is now dismiss(). The order stays the same: the listener's onOkClick runs first, then the dialog closes. The v!! still throws if onClick gets a null view; I'm not changing that here.

Tests should pin down the routing at click time. Error shows the validation-error dialog with its four string resources. Invalid shows the plain dialog. Valid, NoVoucher, MissingSku and null each call submitOrder exactly once without showing a dialog. I'd also assert that the dialog's positive and negative callbacks reach case 0 of their dispatchers. Case 1 should invoke onPayClick with the sequence when one is set, and not at all when it is null. The OK branch should call onOkClick before dismiss().